When a user leaves the product search screen before its categories or results finish loading, the cancelled request is reported as a failure, so an error toast pops up on whatever screen follows. Leaving early should be quiet and show no error. Tests should not have to wait for loading to finish before navigating away.

Today the search tests carry a helper, waitForCategories, that idles until the fragment's private allCategories list is non-empty. They read it by reflection and call it before pressing back. The helper exists because leaving early cancels the category call. As far as I can tell, onDestroyView cancels the in-flight calls, and Retrofit then delivers onFailure for them. Both the category and product callbacks in ProductSearchFragment show a toast there, and the product one also runs afterFailure against a binding that is already gone. So the test was hiding a real bug instead of pinning it down.

I'll return early in both onFailure handlers when call.isCanceled() is true. That is narrower than checking getContext() or isAdded(), because a genuine network failure while the fragment is still attached must keep its toast. With that in place, waitForCategories and its ReflectionHelpers import come out of the search test. A new test should push the fragment, back out at once, and let the looper run. It should then assert that HomeFragment is shown and that no toast appeared.